The stats screen builds every button, both the top Back and Achievements buttons and the five tab buttons, by spelling out the full package path of SnakeButton. This makes the setup code noisy and harder to read. I'd like the simple class name used instead, with no change to how the screen behaves.

In SnakeStatsScreen's setup, each button is created as new com.galtavan.client.screen.SnakeButton(...). That covers the Back button, the Achievements button and each tab button in the loop that switches tab and re-runs method_25426. Nothing requires the full path. The same clutter appears in other places, such as SnakeShopScreen and the fully qualified SnakeDataManager and GameState references in the game screen. So I am tidying them together so the screens read alike.

The fix is to write SnakeButton directly. SnakeStatsScreen probably lives in com.galtavan.client.screen, which makes the class visible with no import. I still need to confirm the package, and add an import if it differs. I also need to check that nothing else named SnakeButton is imported into this file, because that would make the simple name resolve to a different class. Positions, sizes, labels and callbacks stay exactly the same. Checking this is mainly a matter of the code compiling and the buttons rendering and navigating as before.